Leaving the watchlist screen while a watchlist toggle request is still in flight can crash the app. When the reply or the failure arrives after the fragment has been detached, the error message cannot be shown. A late reply should simply be dropped, without crashing.

In WatchListFragment, the toggle-watchlist callback handles a server result message and a network failure the same way. Both go through WatchListFragment.this.getActivity().findViewById(android.R.id.content) to show a Snackbar. The callback runs whenever the Retrofit call finishes, and by then the user may have closed the screen. Once the fragment is detached, getActivity() returns null, so the lookup throws a NullPointerException. The progress dialog is dismissed before this happens, so only the Snackbar line needs guarding.

I'll put the null check straight on the two Snackbar paths. In the response branch I'll turn the plain else into an else-if on the activity, and in onFailure I'll guard the call and add a note that the fragment may already be detached. The success path that updates the adapter stays as it is. FollowersFragment and ProfileFragment have the same pattern and get the same guard. A test should toggle an item, leave the screen before the reply comes back, then wait for the call to finish and check that nothing crashes.